Right now the read-circle item delegates only work with the concrete ReadCircleAdapter2 as their callback. That means the list screen's activity cannot reuse them with itself as the host. The delegates should take any host that provides the read-circle adapter callbacks, so that both the adapter and the activity can drive them.

At present ReadCircleAudioItemDelegate takes a ReadCircleAdapter2 in its constructor and passes it on to BaseContentItemDelegate, which stores it as mCallBack. The image/text, image-or-text and video delegates are built the same way. Because of this, every delegate is tied to one concrete adapter class. ReadCircleActivity already implements ReadCircleAdapter.ReadCircleAdapterCallBack and wants to construct these delegates with itself as the callback, which the current signatures do not allow.

The cleaner fix is to type the parameter as the ReadCircleAdapter.ReadCircleAdapterCallBack interface rather than introduce another adapter-specific overload. To keep the existing call sites compiling, ReadCircleAdapter2 also has to declare that it implements the interface. The import in each delegate switches from ReadCircleAdapter2 to ReadCircleAdapter. I still need to check that every method BaseContentItemDelegate calls on mCallBack actually exists on the interface. A compile check on both construction paths, the activity and ReadCircleAdapter2, is the main thing to confirm.